In the structure-compare table rendering, the code that gathers cell markup into one batched parse and then spreads the parsed spans back onto their cells uses names that say nothing about their purpose: forLenZillion, forLenZillionSpns, forLentSpns, someFairLists, tooLast, yatta, spannered. Anyone maintaining the index alignment between collected cells and parsed spans, especially on the fallback path, has to reconstruct what each variable holds. I want these locals renamed so their roles are clear from the names alone. Behaviour must stay exactly the same.

The method keeps two parallel collections for each pass over objList. forLenZillion is a StringBuffer of markup, with every cell's actual value wrapped in a spn element (and in mxLink as well when htmlPattern matches). forLenZillionSpns is an ArrayList of the acElement cells, in the same order. Once the pass ends, the buffer is wrapped in a root element and parsed in one go. The spn children, held in forLentSpns, are then paired by index with the collected cells. Both collections are cleared at the start of each pass. The comments already describe this n-th-span-to-n-th-cell contract, but the identifiers fight against it.

Nothing is broken in how it runs. The issue is readability, and it matters because this is code where an off-by-one bug would quietly put content into the wrong cell. The fallback branch hurts most. When the combined parse fails, the buffer is cut at each "</spn><spn>" boundary using the delimiter character. The outer tags are stripped from the first and last pieces, and each piece is parsed separately. If a piece fails to parse, an empty spn is added to keep the alignment, and the raw text goes straight into the matching cell with iFH set to "false". Following that with variables named someFairLists, tooLast, yatta and spannered is much harder than it needs to be.

I'll use names that state what each value holds. spanMarkup for the buffer. spanCells for the collected elements. parsedSpans for the list of parsed spn elements, in both the success branch and the fallback branch. spanTexts for the split strings, lastSpanText for the stripped last piece, spanText for each piece and spanXml for its rewrapped form. I'll also update the comments that mention the old names, so the alignment notes stay accurate. I considered going further and pulling the fallback into a helper method or using generic collection types. I'm not doing that here: it would touch behaviour-adjacent code, and this change should stay a pure rename that is easy to review.

Everything else stays as it is: the initial capacities objectList.size() * 10 and objectList.size(), the clearing at the start of each pass, the size() > 0 guard, the split-and-strip logic, the per-piece fallback, and the final loop over parsedSpans that reads spanCells.get(a). The loop bound span and the other locals such as temp, finalEl, ansObj and localD are not being renamed. The surrounding code can keep them. All of these names are local to the method, and no other file changes, so nothing outside it needs updating. I still need to check for any later reference to the old names further down the method, because a leftover would fail compilation.

For edge cases, the rename doesn't alter any of them, but I should keep them in mind during review. There is the single-span case, where the first and last pieces are the same string and both strips apply to it. There is a value that contains the delimiter character, which would give extra pieces and break the alignment. There is the mix of mxLink-wrapped and plain spans. All of these behave the same before and after.

A test should run the table rendering on rows where one cell holds well-formed markup, one holds a mailTo link, and one holds malformed markup. It should then check that each output cell gets its own content and the expected iFH attribute. That would show the batched path and the fallback path keep their cell-to-span alignment across the rename.